The JSON mapper for FavoriteJobsResponse does not compile. Its parse, parseField and serialize methods call Jackson streaming APIs that throw IOException, but the methods do not declare that exception. This breaks the build for the whole module, so favorite-jobs responses can't be parsed or written. The mapper needs to compile cleanly and let I/O failures reach callers the same way the base LoganSquare mapper contract expects.

Right now the mapper overrides three methods of JsonMapper: parse, parseField and serialize. Their bodies call jsonParser.getCurrentToken(), jsonParser.nextToken() and jsonGenerator.writeStartObject(), and probably other streaming calls further down. Of these, nextToken() and writeStartObject() can throw IOException, which is checked. None of the three signatures declares it, so javac rejects the unhandled checked exception. The file imports ArrayList and List from java.util but not java.io.IOException.

The fix is to add "throws IOException" to all three overrides and import java.io.IOException. The base JsonMapper in LoganSquare probably declares these abstract methods with throws IOException already, so adding the clause to the overrides is legal. I could wrap each call in try/catch and rethrow as an unchecked exception, but that hides real parse failures behind a different type. It also departs from how the other LoganSquare mappers in the project probably look, and callers of LoganSquare.parse already expect IOException. Swallowing the exception would be worse, because it could return a half-filled FavoriteJobsResponse silently.

Behaviour does not change. The favorite_jobs handling stays as it is: a non-array value such as JSON null leaves favoriteJobs null, and an empty array gives an empty list. The Meta sub-mapper obtained through LoganSquare.mapperFor is unaffected. A test should round-trip a response through serialize and parse. It should also cover favorite_jobs as null and as an empty array, and check that malformed JSON surfaces as an IOException instead of being caught.